The volume and brightness gesture handlers in the live view read a seek bar's progress into a throwaway local before using it once. The same pattern appears in the screen-cast view. Names like `sss` and `index` say nothing, so these spots are harder to read. Inline the reads and keep behavior identical in both views.

In the live activity's volume handler, `sondSeekBar.getProgress()` is stored in `index` and then passed straight to `mAudioManager.setStreamVolume` for `STREAM_MUSIC`. In the brightness handler, `lightSeekBar.getProgress()` goes into `sss`, which is used only to build the percentage text for `light_operatio_text`. Neither local is reused. `sss` is especially unclear. The screen-cast activity has the same two spots, and its brightness local is also called `index`. Putting the call directly at the use site removes noise without adding a new name. Renaming the locals was the other option, but a single-use variable doesn't earn a name.

Order matters in the brightness code. The label is computed from the seek bar before `lightSeekBar.setProgress((int) brightness)` runs, so the inlined read has to stay in that same position. Otherwise the text would start showing the new value instead of the current progress. The arithmetic stays as it is: divide by 255f, multiply by 100, cast to int. The screen-cast version keeps its explicit float cast. Since behavior doesn't change, there's nothing new to test. A quick check that the volume level and the percentage label still update as before is enough.